When a brand-new story is opened, the story screen never gets a story to show, because nothing has been saved for it yet. It should start from an empty story right away, so the user can begin writing instead of facing a screen that never loads.

Today storyFlow is built only from dbFlow, mapping a null memory to an empty story via ArtifactAdapter.memoryFromType with artifactIdSS.value. That fallback only runs when dbFlow emits something. For a new story the id is null, and the database flow never emits in that case. So the shared flow with replay = 1 never gets a value, and whatever collects it probably waits forever.

I want a second source that emits only when the id is null. I merge dbFlow with artifactIdSS.nullableFlow filtered to null and mapped to null, so the same fallback builds the empty story. I keep the existing mapping rather than add a separate branch for new stories. Once an id is assigned, dbFlow takes over. Whether dbFlow might also emit for a null id, giving a duplicate empty story, still needs a check.

A test should open a story with no id and assert that storyFlow emits an empty STORY memory.